The home screen's source file no longer builds, and the in-app update flow is incomplete. It imports some classes twice, imports others it never uses, and reads remote config, fragment state and a database cleanup chain through calls whose names are unclear and do not resolve. Once a flexible update finishes downloading, the user also needs a visible prompt to restart and install it. Otherwise the update just waits. The file should compile cleanly, keep the existing update, deep-link, short-video and podcast-cleanup behaviour, and let users finish a downloaded update with one tap.

Right now the home activity has several problems, and the unresolved calls among them stop the build. NavigationBarView and CustomTarget are imported twice. InstallStateUpdatedListener, IntentSenderRequest, ActivityResultContracts, IntentSenderForResultStarter and AppUpdateOptions are imported but not needed by the update code as it stands. checkUpdate, the update-info callback and the deep-link path read `RemoteConfigUtil.common`. closeShortVideo calls `o0()` and `u0()` on supportFragmentManager. The podcast notification cleanup chains `.k(yj.a_2.c())`, `.c { }` and `.i(fj.a_2 { }, { })`. I don't know what those short names are meant to be, and none of them reads as a real API. I'll rewrite each one with the call its context and comments point to, and not try to preserve the odd forms.

For remote config, I'll switch all three places to `RemoteConfigUtil.getCommon()`. The accessor is probably a plain getter that isn't exposed as a Kotlin property, but I still need to check that `getCommon()` exists and returns the same nullable object. The fallbacks stay exactly as they are. In checkUpdate a missing value becomes -1, and anything below 0 returns early. In the callback a missing value becomes 0. The deep-link branch still uses `?.let`, so a null config does nothing.

In closeShortVideo, the intent is clear: if there is at least one back-stack entry, walk the fragments and back out of the short-video fragment. That maps onto `backStackEntryCount >= 1` and `supportFragmentManager.fragments`. I'll leave the loop body alone, because changing what it does belongs in a separate change.

For the podcast cleanup, the comment says completion and errors are both ignored, and a DAO delete shouldn't run on the main thread. So I'll use `subscribeOn(Schedulers.io())`, an empty `doOnError`, and `subscribe` with an empty `Action` plus an empty error consumer. Spelling the completion callback as `io.reactivex.functions.Action` makes it clear which overload is chosen. That needs imports for Action and Schedulers, and the comment should now name the io scheduler. I considered adding observeOn, but nothing happens on completion, so it isn't needed.

The missing feature is the final step of a flexible update. Once the download finishes, the user has to be asked to restart. I'll add a private helper that shows an indefinite Snackbar on `android.R.id.content` with `R.string.update_downloaded`. Its `R.string.restart` action calls `appUpdateManager.completeUpdate()`. An indefinite duration fits because the update shouldn't be easy to miss, and the Snackbar stays until the user acts. A dialog would be heavier than this needs. The Snackbar import goes next to the other Material imports. I still need to confirm that both string resources exist. I also need to check that the install-state listener registered in the update flow calls this helper when the status becomes downloaded, because I probably have to wire that up or it already expects the helper by name.

To test this, I'll start with a clean compile with no duplicate or unresolved imports. Then I'll check that a missing `inAppUpdateType` skips the update check completely, and that a flexible update that finishes downloading shows the restart Snackbar. Tapping the action should call `completeUpdate()`. The podcast deletion should run off the main thread, and a failing delete should not crash anything. Backing out of a short video while it is on the back stack should still call its `doBackPress` and restore the toolbar.